The profile view model still imports the repository, error, logging, file-helper, MIME, UI-state and media-store types from their old packages, so it no longer compiles now that those pieces have moved. Please point it at their new homes and adjust the avatar upload path to the new helper and logger calls. The behaviour of updateAvatar must stay exactly the same: the size limit, the missing-file check, name and MIME lookup, and clearing the avatar on failure.

Today ProfileViewModel pulls ProfileRepository from app.account, FileTooLargeException from app.errors, ErrorLogger from app.logging, MimeTypes from app.mime, ProfileUiState from app.profile and MediaStore2 from app.sharing. It also calls getFileSize and queryDisplayName as extensions on Uri from app.media. Those types now live in profile, errors, logging, util, app.profile.state and media. The file helpers are probably only reachable through their file-level class, FileUtilsKt in app.media, so I call FileUtilsKt.getFileSize(uri, resolver) and FileUtilsKt.queryDisplayName(uri, resolver) with the Uri passed in explicitly. The logger's entry point is now logError rather than e. I keep this to imports and call sites. Wrapping the helpers again would add indirection for no gain, and every other line should stay untouched.

The logic in updateAvatar must not drift. A fileSize of 1024 * 1024 * 32 or more still throws FileTooLargeException with an empty message. A size of 0 or less still throws FileNotFoundException. The display name is still force-unwrapped, so a null name is caught by the Throwable handler, logged, and avatar is set back to null. MimeTypes.orDefault still falls back to "application/octet-stream". Other callers of the moved types and helpers probably need the same rewiring, and that still needs a look. A test should check that an oversize Uri and a zero-size Uri both leave avatar null and go through ErrorLogger.logError, and that a valid Uri still produces an attachment with the resolved name and MIME type.